Several wearer queries return wrong or incomplete data. The flag and flag start date loaded with a wearer's employment details do not reflect the employment record they belong to. One wearer loader never fills in the garments budget change date, so it comes back empty even when the database has a value. The web wearer login check accepts a wearer as long as any active wearer-web user exists for any customer, rather than one tied to that wearer's own customer. These three problems should be fixed so that wearers load correctly and web login follows the customer's own setup.

There are three separate problems in this persistence delegate. In the large select that lists W.FIRSTNAME, the employment block pulls WEMP.DISTRIBUTIONPOINT_ID next to W.FLAG_ID and W.FLAGSTARTDATE. The neighbouring columns, distribution point and wearer function, come from WEMP, so the flag pair probably belongs to the employment row too and is read from the wrong alias. The fix is to take FLAG_ID and FLAGSTARTDATE from WEMP. Because only the alias changes, the column count and order stay the same, so the result-set indexes further down need no change.

In the mapping that sets system user id, timestamp and first name from columns 15 to 17, and then web wearer and email from 19 and 20, column 18 is skipped. That gap is probably garmentsbudgetchangedate, since the big select lists it as well. I still need to check the select behind this reader to confirm that column 18 is that date. If it is, reading it with rs.getDate(18) into setGarmentsBudgetChangeDate closes the gap. A null in that column becomes a null date, which the setter should accept. I should check that.

The login query is the most important one. Its last exists clause looks for an active webuser with useforwearerweb = 1 that has a webusercustomer row, but it joins that row only to customer c, not to the outer wearer. So the clause is true whenever any such webuser exists for any customer anywhere. The earlier clauses already check w.customer_id for customer activity and internet options, so I match that. I drop the customer table from the inner subquery and compare wuc.customer_id to w.customer_id directly. The customer table added nothing there, because customer activity is already checked by its own clause.

Tests should show that a wearer whose customer has no active wearer-web webuser is refused at login, while one whose customer has such a user still logs in. They should also check that flag values come from the employment row and that the budget change date is filled in by the fixed loader.